GoldCoin's fly-to-counter animation is built through calls on an opaque helper class whose short method names say nothing about what each step does. Make it read as plain libGDX scene2d actions, keeping the same motion and timing.

Right now GoldCoin queues an animation through a_2.a, a_2.c and a nested a_2.a. Reading the call sites, the outer call is a sequence and the inner ones are a move by (dx, dy) over 0.2, a 0.1 delay, and a second move by (-dx - 65, 410 - dy) over 0.3. After that comes CoinFlyAction. Every coin should end at (295, 1080), which holds because the second move cancels the random scatter. The helper's names hide all of this. I will call libGDX's Actions factory directly with sequence, moveBy and delay, and keep the arguments and their order exactly as they are. CoinFlyAction stays as the last step.

The same helper is used in the other menu classes: FloatingLabel, CheckInClaimListener, WheelSpinListener, RemovePanelAction and ShareListener. I am moving them together, so the helper import can go from CheckInClaimListener and RemovePanelAction, the ones that import it. A test should check that a coin comes to rest at (295, 1080) after about 0.6s, whatever its random offset.